The language module can't be used by React Native panels at the moment. It doesn't build against the app's current libraries, and it isn't registered with the bridge. The same is true of the network module. Panels need to read the show-language-code flag, the i18n time, the app language and the translated content. The module should compile, register and return those values as it did before.

Right now the module builds its result map from `PanelLanguageInfo` by reading `info.isShowLangCode()`. It converts the language JSON object with `JsonMapUtils.toWritableMap` from the `rnjson` package. `PanelLanguageInfo` is a Kotlin class with a `Companion`. Its property is probably named `showLangCode`, so Java sees the accessor as `getShowLangCode()` and not `is…`, and the current call doesn't resolve. The network module will use the `app.bridge` `MapConverter` for its JSON-to-map work. It makes more sense to use that same converter here than to keep a second utility around only for this module. The rest of the behaviour stays the same. When `info` is null the map keeps only the "test" entry. The language code still comes from `LocaleUtil.getAppLanguage()` and not from `info`. If conversion fails, only the content key is left out.

One thing I need to check is that `MapConverter.toWritableMap` still declares `JSONException`. If it doesn't, the existing catch block won't compile. Separately, `RnApiServiceImpl` needs `QuecRNLanguageModulePackage` and `QuecRNNetworkModulePackage` added to `bindPackages`, or panels never see either module. A test should cover both cases. With null language info it should expect only "test". With info present it should expect the show-lang-code flag, the i18n time, the app language and a content map.